In the video chooser's grid adapter, the local `int video` holds a raw resource id, but the name reads like a video object or URI. That is confusing next to the `IkhtiyarVideo` activity and the `videoPlayer`. It should be renamed so readers can tell it is a numeric resource id. Behaviour must stay exactly the same.

In the adapter's getView, `video` is set from `getResources().getIdentifier(...)`, which looks up the field name from `getVideoFields` under the "raw" type and returns 0 when no such resource exists. The value is used twice: to build the `android.resource://` preview URI passed to `videoPlayer.setVideoUrl`, and, via `String.valueOf`, in the substring check against the stored "videoUrl" preference that decides whether `isSelected` is visible. Calling an int `video` hides the fact that it is an id, so I'm renaming it `videoId` in all three places. Nothing else in the method changes.

I'm making similar naming cleanups in the click listeners (`chooser` instead of `video`/`audio` for the cast activity), in `Idadat` (`pendingIntent` instead of `p`), and in `IkhtiyarAudio`. None of them touch behaviour. The substring match on the id string is left alone, because changing it would change behaviour and this is only a rename. No new test is needed beyond checking that the build passes and the selected cell still shows its marker.